On the main canvas, the method that shows a short toast, such as "world record", "boss defeated", "achievement unlocked", "not enough cash" or "presets saved", is called setTitle. The name is misleading: it reads like a window or screen title setter, when it actually queues a timed on-screen message. Callers in the race, garage, records and tuning screens should read as what they do, with the same behaviour as today.

RacingView's public setTitle(String) only calls this.display.addMessage(name, 2000). Next to it sits a method that posts a message for 1200 instead. So "setTitle" is wrong as a name. In RaceSession, the world-record upload, the boss-defeated text built with StringFormatter, and the achievement-unlocked toast all go through this.navigator.setTitle. Anyone reading them would think the screen heading is being changed. I'll rename the method on RacingView to showMessage and keep its body and the 2000 duration as they are. I won't add a wrapper and keep the old name, because a leftover setTitle would keep the confusion alive and could also be mixed up with any real title setter further up the hierarchy.

The rename touches every caller. That covers RaceSession's three sites and RacingView's own showUnlockMessage and the received-money branch. It also covers GarageView (cash, RP, level up and down, achievements), RecordsMenu (no WR, missing level car, opponent's newer version) and TuningScreen (can't save, slot empty, presets saved or loaded). Files not in this set probably call it too, and a full build will catch any I miss. The argument strings and the order of calls, such as insertAt after the achievement toast, stay the same. A test should check that showMessage puts the given text on the display for 2000.